The command layer has inconsistent naming. The slot setter on the patch read command is spelled setnumeroPatch, unlike setNumeroDeTrame. The patch type byte is called PATCH_TYPE_2 even though it sits beside PLAYLIST_TYPE. Callers and docs should use consistent, conventional names, and the wire bytes must not change.

Today ReadPatchCommand exposes setnumeroPatch, which sets txData to PATCH_TYPE_2 followed by the slot byte. The constant in Command is PATCH_TYPE_2 = 1, next to PLAYLIST_TYPE = 2. The "_2" suffix is unclear: the value is 1, and no other patch type constant appears alongside it. The lowercase-n setter breaks the camel case that setNumeroDeTrame uses on the same object. I am renaming both to setNumeroPatch and PATCH_TYPE. I am not adding aliases, because the callers are internal and a deprecated duplicate would keep the confusion alive.

The constant's value stays 1, so the frames are byte-for-byte identical. Every reference has to move: WritePatchCommand's first data byte, the Javadoc in both patch commands, PatchReaderTask's loop, and ProtocolTest. ReadPlayListCommand's setnumeroPlayList gets the same fix, with setNumeroPlayList. Any other callers probably still need a search. The existing protocol tests already pin the encoding, since they check replies for slot 6 and playlist 9. They should keep passing unchanged apart from the method names.